AudioSessionManager's endCurrentSession, along with many other call sites in the app, uses an unclear helper, tw.s_2.R0, to take the last element of a list. Nobody can tell what that call does without tracing it. These call sites should read as plain standard collection operations, and their behaviour must not change, including when a list is empty.

In endCurrentSession the code picks the final AudioRecord from arrayList and the final SliderJump from arrayList2 through tw.s_2.R0. The code that follows already guards against null. If audioRecord is null, chapter id, chapter number and end position fall back to null. If sliderJump is null, the destinationPosition branch is skipped. So R0 is probably a last-or-null lookup, and the standard CollectionsKt.lastOrNull keeps that behaviour, including returning null for an empty list. It is better than last(), which would throw on an empty list.

The same cleanup runs across other files. Elsewhere d1 becomes toList, Z0 becomes take, Y0 becomes sortedWith, N0 becomes getOrNull, U0 becomes plus and P0 becomes joinToString. The argument order changes where the old helper put the comparator or index first, so each call needs checking. Any leftover tw.s_2 imports should be dropped. A test should end a session with empty record and jump lists and confirm it does not throw and sends null chapter fields. With several entries, it should confirm the last record's chapter id and the last jump's destination are the ones used.